The clock-in screen takes the user id from a different source than the rest of the app's screens. The detail load, the clock-in request and the invitation share link should all carry the same stored id of the logged-in user. That way the signed requests and the `otherId` in the link name the user who is actually signed in.

Right now ClockActivity builds its signed parameter maps from the `userId` property imported from common. This happens in two places: the request around line 250 and the handler on the `clock` TextView. The invitation link in the share-code callback uses `requireActivity().userId` for `otherId`. Other screens, such as the commission apply and resume screens, read the id through `getUserId(this)`. I will switch these three call sites to `getUserId(this)`, and to `getUserId(requireActivity())` inside the share block, and import it. This keeps the screen consistent with the rest of the app. I'm not sure how the `userId` property resolves its value; it probably reads a cached or differently formatted id, so that needs a look. I keep the `userId` import because other parts of the file may still use it.

The comment notes that `GetSign.getSign` runs over the map before `sign` is put in. Because the new id goes into the map first, the sign still covers exactly the value that is sent. If the user is logged out, `getUserId` may return an empty string, so that case needs checking. A test should pin down three things: both signed requests carry the stored id, the sign matches a map holding that id, and `otherId` in the invitation URL equals the stored id.